Across the click handlers, the value from view.getId() is held in a variable named just "i". That reads like a loop counter and hides what the branches compare against. The handlers should use a descriptive name, the same one in every file, so they are easier to read and review. What each click does, and the order of the checks, must stay exactly as it is.

In this activity's onClick, view.getId() is stored in a local "i". It is then compared against R.id.line_courseware, R.id.rl_topic_exam and R.id.rl_topic_evaluation to toggle the courseware, test and evaluation sections. Each branch flips the visibility of its container, llCourseWareContent, rclTest or rclEvaluation. It also switches the expand icon between icon_flex and icon_ws_second_expand. Nothing here is broken. The issue is only the name: "i" suggests an index, and the same pattern appears in many other handlers, including the dialogs, fragments and activities changed alongside this one.

I am renaming the local to "id" everywhere and leaving the if/else-if chains alone. I could convert them to switch statements, but in library modules R.id values are probably not compile-time constants. That is likely why these handlers use if/else chains, so a rename is the least risky step. The variable is local to each method, so nothing outside has to follow. I only need to catch every use inside each method, including compound conditions like the "||" checks in other handlers. No new test is needed beyond confirming that the build compiles and that tapping each section still toggles it as before.